The ad listeners and loaders share mutable state, such as the current mediation detail and one-shot callbacks, through a holder typed as BannerRetryTask and read through its value field. The name suggests a banner retry job, yet the same holder is passed into native, app-open and GAM code, where it is only a nullable box. This misleads readers and ties unrelated ad formats to a banner-specific support class. I want these shared holders typed as the standard Kotlin object reference box, so each one reads as the plain mutable reference it is. Logging and callback behaviour must stay exactly the same.

NativeAdmobListener3 keeps a final field, mediationDetailRef, typed BannerRetryTask and supplied through its constructor. In both the failure and success tracking paths it reads mediationDetailRef.value twice: once to get the priority, logged as "0" when the detail or the priority is null, and once to get the AdMob ad unit id, which is trimmed, or "" when missing. The listener never writes to the holder. It only reads whatever the caller last stored there, so the holder works as a shared, late-bound reference and not as a task of any kind.

The problem is the type's name. The same BannerRetryTask is a callback box in BannerAdsListener, a mediation-detail box in MediationAppOpenLoadCallback, and the native-config slot that GamMediationLoader2 fills before validation. Its only job in every case is a single mutable slot holding an Object. Kotlin's Ref.ObjectRef is exactly that: a public mutable element field with no other behaviour beyond a toString that prints the element. It is also what Kotlin itself uses for captured mutable locals, so it describes these sites honestly. I could rename BannerRetryTask to something neutral instead, but that keeps a homegrown duplicate of a standard type. Switching to Ref.ObjectRef makes the intent obvious and drops the false banner link.

The swap is mechanical, but it has to be complete. Here I replace the BannerRetryTask import with kotlin.jvm.internal.Ref. The field type and the constructor parameter become Ref.ObjectRef. All four reads change from .value to .element. I keep the casts to SdkMediationDetail, the null checks and the fallbacks as they are, so the tracked pairs do not change: seven on success, nine on failure. The same treatment goes to BannerAdsListener's four holders, MediationAppOpenLoadCallback's retryTask, GamMediationLoader2's loadedHolder and the other affected files. Most important are the call sites that create a holder and pass it in. They must now create a Ref.ObjectRef, or the code will not compile. The comment in MediationAppOpenLoadCallback that still says "retryTask.value" should probably get a look too, and I should check whether anything else still uses BannerRetryTask before deciding its fate.

Ordering matters. The holder is shared by reference, so GamMediationLoader2 writes the native config into the same object that the native listener later reads. Every caller has to pass one shared instance, not a copy, or the listener will see null and log priority "0" with an empty unit id. The one-shot pattern in BannerAdsListener also depends on writing element = null on the shared box. That has to keep working, and Ref.ObjectRef's element is a plain mutable field, so it does.

A test should build a NativeAdmobListener3 with a Ref.ObjectRef holding a detail with a known priority and AdMob unit id. It should then check that the failure event carries that priority, the trimmed unit id, the message and the errorCode, and that the success event carries the same first fields without message or errorCode. A second case with an empty holder should show priority "0" and adUnitId "".